The personal information screen misbehaves in three ways. When no profile photo path is stored, it blanks the photo that was already shown, such as the sign-up photo. A failure with no message can crash it. Picking a birthday changes the displayed birthday before the server accepts it, so a failed save leaves a wrong value on screen. Each case should show accurate data and not crash.

When profile data arrives, the fragment always calls setImageBitmap with BitmapFactory.decodeFile on DataRefrences.getpathProfile. If no profile path is stored, decoding fails and returns null, so the image view is probably cleared, wiping the sign-up photo the activity had already placed there. I want to decode and set the image only when the stored path is non-empty, and otherwise leave the view as it is. I'm assuming getpathProfile returns an empty string rather than null, and that still needs a look. In the limit-code onFailed, message.equals(...) throws when message is null, and the repository notes that onFailed can receive a null Throwable message. Putting the constant first, "sorry you have limit 3 times only".equals(message), makes a null message fall through to the Toast instead of crashing.

The date picker's onDateSet writes the new date into both binding.birthday and the dialog's date_picker, so the profile shows a birthday the server may reject. I'll have onDateSet set only date_picker, and copy its text into binding.birthday in onSuccess, next to setNewUser, so a failure leaves the old value. A test should check that the sign-up photo survives the profile load when no profile path is stored. Ideally it should also cover a null failure message and a failed birthday save.